The game class still depends on helper packages with unclear one-letter names. These cover skeleton data and rendering, a lerp helper, a sound helper and a custom skin loader. They don't line up with the libGDX and Spine libraries the rest of the project uses, so the class can't be built or followed against those libraries. I want it to use the standard libGDX and Spine types directly. Random points, sound effects and skin loading must behave as they do now: effects still respect the player's SFX volume, and skins still resolve through the asset manager's resolver.

Right now the class imports SkeletonData and SkeletonRenderer from a package called N0, MathUtil from y, and SoundHelper from E. It also registers e1.SkinLoader for Skin on the asset manager. The surrounding screens and actors are being moved onto com.esotericsoftware.spine and com.badlogic.gdx types. If this class keeps registering its SkeletonDataLoader under a different SkeletonData class than the one other code loads and fetches with, the asset manager ends up with mismatched types. So the spine imports here have to match the ones used when queuing "messageScroll.json" and the fish skeletons.

For the skin loader I plan to use the stock com.badlogic.gdx.assets.loaders.SkinLoader and keep passing assetManager.getFileHandleResolver(). That preserves the one property the existing comment highlights, which is that skins resolve through this manager's own resolver. I'll rewrite that comment so it no longer contrasts a custom loader with the stock one. Whether e1.SkinLoader did anything beyond the stock loader still needs a look before I drop it. The SkeletonData and NinePatch registrations stay as they are, and so does their ordering before any loads.

In the random-point helper, MathUtil.lerp is called with right, left, a random fraction and left again. That reads as (right − left) · t + left, so the point lands between the two edges, and the same holds for top and bottom. I'll write that expression inline rather than look for a libGDX equivalent. Interpolation or MathUtils.lerp take a different argument order, and the explicit form makes the independent-axis behaviour the comment describes obvious. I'm inferring that MathUtil.lerp computes exactly this, so I should confirm it. A test should pin that every generated point lies within the rectangle's x and y bounds, and that the two axes use separate random draws.

For sounds, SoundHelper.playSound(settingsManager, sound) is probably just sound.play with the SFX volume. I'll call play(settingsManager.getSfxVolume()) on the Sound directly. I still need to check whether the helper also handled a mute flag or a zero volume, because if it did, that check has to survive. Some behaviour stays the same: playMenuClick keeps its null guard on menu_click, and the slide-in and slide-out methods still call stop() first so rapid toggles restart the sound instead of layering it. playCoinSound has no null guard and doesn't get one here.

Other files need the same treatment. AbstractScreen, TreeObject and BeardShaveScreen reference the same kinds of unclear packages, and those are being switched to the standard types too. After this class compiles I'll search for any remaining references to E., N0., y. or e1. Beyond the point-in-bounds test, a test should check that a skeleton JSON loaded as SkeletonData can be fetched with that class, that the editor skin loads through the registered loader, and that each play method passes the current SFX volume.